The activities use two sets of names for the same helpers. The remind-visit screens call BI.restoreState/saveState and BK.inject, while the education and news screens call InstanceStateHelper.restoreState/saveState and ButterKnifeHelper.bind. Readers have to learn both sets. Every activity should use one consistent, descriptive set of names for view binding and instance-state save and restore.

Today RemindVisitListActivity calls BK.inject(this) in onCreate. It then restores state through BI.restoreState in restoreIcicle and saves it through BI.saveState in onSaveInstanceState. The education and news activities do the same work through ButterKnifeHelper.bind and InstanceStateHelper.restoreState/saveState. Both sets probably wrap the same binding and state libraries under different names, which is why the code reads inconsistently. I'm settling on BK for binding, with a bind method, and InstanceStateHelper for state, with restoreInstanceState and saveInstanceState. That keeps the short BK import most of the remind-visit code already uses. It drops the unclear BI name and makes the state methods say what they handle.

Order matters here. In this activity, restore has to stay after bind, so saved ids override injected extras on recreation, as the existing comment explains. I'm only renaming calls, so the order and the null-bundle behaviour stay the same. RemindVisitSendActivity and the education and news activities need the same renames. The helper classes themselves must expose the new method names, and any remaining callers of the old names still need a look. A test should recreate an activity with a saved bundle and check that saved values win over the intent extras.